The response callbacks in the fragments and activities name their `onResponse` parameters inconsistently: `tag`, `url`, `message` or `data` for the first string, `response` or `content` for the second, and `id` for the integer. These names misdescribe the values. The integer is the server's result code, not a request id, and the second string is the data payload. Anyone reading `if (id == 0)` can easily misread the success check. Every `onResponse` override should use the same parameter names, and those names should match what the values actually mean. Behaviour must stay exactly the same.

Each `RequestData` call in `PlayFragment` passes an anonymous `ResponseCallBack`. In each one, `onResponse(String tag, String response, int id)` checks `id == 0`, clears the backing list, parses `response` with `JSON.parseObject` into a result bean, and refills the list. This covers xianju, jiapin, special products, entertainment, ads and scenic spots. It then notifies the matching adapter, or for the ads it calls `slideshowview.setImageData`. The ads callback also requires `slideshowview != null`. Some callbacks log the raw string before the check and the xianju one logs inside it.

The problem is only the names. The integer being compared to 0 acts as a status code, and a zero means success. Calling it `id` suggests a request identifier. Calling the first string `tag` is vague, and other classes call the same slot `url`, `message` or `data`. For this callback, `data` also means something different in some places than in others, which makes the code harder to follow. I want one set of names used everywhere: `message` for the first string, `data` for the payload, and `code` for the status. `HomeFragment`, `PersonalFragment`, `ShippingAddressActivity`, `StoreListFragment` and `PreferentialActivitiesActivity` get the same treatment so the naming is uniform across the project. The remaining callers should be checked the same way.

I considered a few alternatives. Leaving the callers alone and only documenting the interface would keep the misleading `id == 0` checks in place. Introducing a wrapper type or a separate success hook is a bigger change in behaviour than this calls for. Java ignores parameter names for override matching, so a pure rename keeps every override valid and changes no runtime behaviour. The interface declaration itself should probably carry the same names, and I still need to look at it.

The main risk with the rename is shadowing. Inside each anonymous class, a parameter called `data`, `code` or `message` would hide any field or local of the same name in `PlayFragment`. That would silently change what the body refers to. I need to confirm the fragment has no such members used inside these callbacks. The bodies here only touch the lists, adapters and `slideshowview`, so this probably holds. I also have to replace every use of the old names in each body: the log call, the condition and the `parseObject` argument. If I miss one, the build fails, which at least makes it obvious. I'll update the comments that talk about "id" to say "code" so they stay accurate. `onError` signatures are not touched in this file.

Everything else should stay as it is. The zero check stays as the only gate apart from the `slideshowview` null check. The clear-then-addAll pattern stays, so repeated responses replace items rather than append. The null guard on `slideshowview` after `onDestroyView` stays. Each bean's accessor stays as before: `getObjs`, `getSpecialProduct`, `getEntertainment` and `getAds`. Where each callback logs, before or after the check, stays the same.

A test should pin down that the behaviour has not changed. When the callback receives code 0 with a valid payload, the list should be replaced and the adapter notified. When it receives a non-zero code, the list should keep its previous contents. For the ads callback, code 0 with a null `slideshowview` should do nothing. Ideally a test drives each callback with a canned JSON string and checks the list contents and the notification calls.